Request blocks in the settings screens set up the shared request builder with inconsistent callback names. Some use call-style setters, some use assignment, and names like error, webOpen, toast and throwable differ from file to file. The agreement request block should use the builder's unified callback names so every screen reads and behaves the same way.

Today AgreementRequestBlock wires its handlers through builder.start, builder.request(...) and builder.success(...) calls, then builder.error, webOpen, toast, failure and throwable. These names probably match an older builder surface that other call sites are also moving away from. The builder now exposes one property per outcome: onStart, request, success, onCode101 through onCode104, and onError. So the block has to be remapped. Error goes to onCode101, webOpen to onCode102, toast to onCode103, failure to onCode104 and throwable to onError. The existing handler objects (AgreementLoadingCoroutine, AgreementUrlFetchCoroutine, AgreementUrlHandler and the rest) stay as they are.

The risk is mixing up the order of the code slots, so I follow the same mapping LogOutRequestBlock uses. The onError lambda keeps clearing loading with loadRemoveAll and toasting the error message. A test should check that each response code reaches the intended handler, and that a thrown error clears loading and shows its message.